NotesActivity imports its collaborators from packages with unclear one- or two-letter names: F0, Q6, o6 and q0. One of them, a_2, is used to unescape HTML entities in the notes text. Nobody reading the screen can tell what these are. The touch, click and analytics helpers should live in packages named for what they do. Unescaping should come from the standard commons-lang utility, so the screen can be read and maintained.

Today NotesActivity pulls EditTouchListener from F0, AnalyticsTracker from o6, and AccessSelectorClickListener and SaveClickListener from q0. It calls a_2.unescapeHtml4 in two places. The first is in setup, after stripping literal "\n" sequences, where the result becomes the notes value that updateDoneButton compares against. The second is in setDecodedText. The helper classes now sit in readable packages: listeners for the touch and click listeners, analytics for the tracker. So the imports only need to point there. The listeners still dispatch on a which value and call onDoneClicked or onBackRequested on the screen, so the activity's usage doesn't change.

For unescaping, commons-lang3's StringEscapeUtils.unescapeHtml4 has the same name and signature. Using it avoids keeping a local copy of an unclear helper. I still need to confirm commons-lang3 is a declared dependency. Behaviour must match exactly, because updateDoneButton compares the field text with notes, and any difference would make the done button look dirty at once. A test should check that entity-laden notes, such as &amp; and &lt;, decode the same way. It should also check that the done button stays disabled before the user edits.